The dialog content lambda still types its callbacks with the project's own functional interfaces: functions.ComposableFunction2 as its supertype, and functions.Supplier for the onClick, secondaryAction and tertiaryAction fields and constructor parameters. The Compose runtime and its sibling classes pass and expect Kotlin's standard function types. This class should use those same types, so that instances and their callbacks can be handed to the runtime and to its siblings directly.

DialogContentWithModifier is a restart lambda. It stores every argument of a GdsDialogBody call plus a modifier and a changed mask, so it can repeat that call given only a composer. Today it implements functions.ComposableFunction2 and keeps its three actions as functions.Supplier. Its siblings DialogContentWithAppearance, ConfirmDialogContent, RecommendationButtonContent and ExtendToolItemKt are all moving to kotlin.jvm.functions at the same time, including the cast in ConfirmDialogContent that becomes Function0. A Supplier-typed field here would no longer line up with those types, and the composer probably hands a restart block back expecting Function2.

I am changing only the declared types and keeping every field name, the parameter order and the $$default and $$changed slots. Callers build this class positionally, so the signature change has to match what ConfirmDialogContent now produces. A local adapter that wraps Supplier in Function0 would be possible, but it would keep two function hierarchies alive for no benefit. The invoke body probably casts or calls these fields, so it still needs a look for leftover references to the functions package. Null actions must stay allowed, because ConfirmDialogContent treats a null secondary or tertiary action as absent. A test should build the class with Function0 lambdas, including nulls, invoke it through the Function2 interface, and check that onClick still fires.